The main menu screen centres its text with a bare numeric literal: the "about program" label, the wrapped server-error message shown for the various error codes, and the green "create login for reward" button all call setAlignment(1). Anyone reading or editing the screen has to know that 1 happens to mean "centre", which makes the layout code harder to follow and easy to get wrong when copied. The alignment should be expressed by its name everywhere on this screen, with the on-screen result staying exactly as it is today.

Today every alignment call on this screen passes the integer 1. It appears on the author label built from local.get("about_program"), on err_from_server's label in each branch of the error switch from case 4 through case 14, and on the label of ButtonClick, the pulsing "Green" reward button. In each case the intent is clearly centred text: the error branches turn on wrapping, set a fixed width and height and position the box, and the reward button wraps its caption too. The literal simply hides that intent.

The cause is a missing named constant, not a layout bug. The UI toolkit here is probably libGDX, whose Align class encodes alignment as bit flags with center equal to 1, so replacing 1 with Align.center keeps each call's behaviour exactly the same. I choose the named constant over a local alias such as a private static field or a helper method, because Align.center is the toolkit's own vocabulary and matches what other readers will expect to see. I also leave the surrounding switch alone even though the branches repeat the same wrap, centre and sizing calls almost line for line. Folding them into a shared routine would be a worthwhile cleanup, but it is a separate one, with its own risk around the branches that use different widths and X positions (380 at X 210, 380 at X 185 for case 8, 600 at X 100 for the later codes). This change should stay a pure rename of the constant.

This is part of a broader tidy-up alongside this file. The connection handler is getting a clearer loop-counter name and losing a redundant int cast, and the scripted first game is replacing hand-written try/catch rethrow blocks with an annotation. The edits in this file are in the same spirit: no behaviour change, just code that says what it means.

What has to change besides the call sites is the import. The file must import Align from the toolkit's utils package. I need to check whether an import for it is already there from other layout code, and add it if not. I also need to be careful not to pick up a different Align by accident through IDE auto-import, since some libraries ship similarly named classes. I should also look over the rest of the screen for other bare alignment integers that the search for setAlignment(1) would miss, such as table cell alignment or other values. Any that turn up should get the matching named constant so the file is consistent.

Edge cases are few because the value is identical. The only real risk is a compile-time one: a missing or wrong import. The error branches run inside a switch, probably on a network callback path, so a mistake there would not show until an error code actually arrives. That is another reason the change must be purely mechanical.

There is little to test beyond confirming that nothing moved. A small check that Align.center equals 1 pins down the assumption the whole change rests on. A manual pass should open the main menu, trigger at least one short-width and one wide error message (for example err_newVersion and err_apk), and look at the reward button, confirming the text is still centred and wraps as before.